The codebase builds strings and boxed values in roundabout ways. It uses deprecated `new Integer(...)` constructors, calls like `Integer.valueOf(x).toString()` just to concatenate, and explicit `.intValue()` unboxing. These produce deprecation warnings and add noise. The wanted outcome is the same behaviour with simpler, warning-free code.

In the application window setup, the zoom label is initialised by boxing the slider's int value with `Integer.valueOf`, calling `toString()`, and then appending "%". String concatenation with an int already gives the same text. So `getBarraZoom().getValue() + "%"` produces an identical label for every value, including negatives, though a zoom slider probably never has those.

The same pattern occurs in the zoom handlers of `SimplesAction`, so I'm fixing those too, and they need to stay in sync with this initial label. Nearby are the deprecated `new Integer(...)` calls in `ResultadosAction` and `CalculoProcess`. Those become `String.valueOf` or the plain `Integer` from `getId()`. I'm not introducing a helper for formatting the percent: the expression is a one-liner, and a helper would add indirection. There is no new behaviour, so no test is needed beyond checking that the label still reads like "100%" at startup and after each zoom action.